The sound-effect dialog no longer builds against the current room APIs. The room manager's sound-effect list and the view model's joined room are now reached differently. The dialog should compile again and still show the effects grid and log its page view as before.

Right now the dialog reads `RoomManager.soundEffects` as a property to fill the adapter before it is attached to the grid. In `show()` it calls `roomViewModel.getJoinRoom()` to build the page-view log. Those accessors have changed shape. The effect list now comes from a getter function, `getSoundEffects()`. The joined room is now the `joinRoom` property on the view model. The same move is happening across the room screens: `RoomManager.currentRoom` in the header adapter, `getBgmList()` / `getBgmListSubject()` in the music code, and `joinRoom` in the seat-mode and background dialogs and adapter. So I follow the new form here too rather than adding a compatibility wrapper that keeps both styles around.

Behaviour should not change. The items are still set before the adapter is attached, with five per row. `joinRoom` can still be null, so `roomDetail?.room` keeps its null-safe access. Logging still runs after `super.show()`. Any other callers still using the old forms need the same update. A check should confirm the project builds, the grid is filled on first layout, and the "房间 - 特效音" page view is logged with the room map.